The app's video screens configure playback through a project-local option builder wrapper. Some callers use cryptic single-letter methods on it, so player setup is hard to read and maintain. All screens should use the GSYVideoPlayer library's own option builder with its readable, documented setter names.

Today this activity's start(url) builds player options with the project's VideoOptionBuilder, calling setUrl, setCacheWithPlay(false) and setIsTouchWiget(true), then build(player), and then startPlayLogic. The same wrapper is used in other screens. Some of those screens call unclear single-letter methods on it, such as X, h, H, z, Y and a. That makes the wrapper an obstacle. Switching to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder gives every caller the library's named setters. I prefer that over keeping the wrapper and renaming its methods, because the library builder already exposes the calls this activity makes.

In this file the edit is small: swap the import and the constructor. The setter chain stays the same, and build(player) should still accept our GSYVideoPlayer subclass, though that is worth checking. The other callers need the same import change, plus a mapping of each letter method to its named equivalent. In SortVideoDetailActivity that means setUrl, setCacheWithPlay, setPlayTag, setLooping, setVideoAllCallBack and build. Fields typed as the wrapper also need retyping. Once nothing references VideoOptionBuilder it can probably be deleted. A test should confirm that a local file URI and a remote URL both still start playback with touch gestures enabled and caching off.